The size selector screen in the event flow is the odd one out. The zone and alternative-size presenters are moving to a shared event-flow base and to readable names for the loader, listener and reactive types, but the size selector still extends the generic fragment presenter. It still refers to types and callbacks by short, unclear names like `io.reactivex.o`, `e_2`, `.d()` and `b(...)`, and it imports the user profile from the old models package. Bring it in line with the rest of the event flow so it builds against the updated APIs and reads clearly, with no change to what the screen does.

Right now `SizeSelectorPresenter` extends `FragmentPresenter<SizeSelectorView>`. It builds two loaders: one fetches event details for an `EventLocationKey`, and one saves the chosen metric. `onStart` calls `request(...)` on the size loader every time. Selecting a size either opens the alternative-size confirm screen (when the profile has marketing opt-in) or calls `request(this.pendingSave)` on the save loader. The static helpers return values typed `io.reactivex.o` and `io.reactivex.e_2`. `saveMetric` chains `.d(...)` and then `.d()` on the profile observable. Both inner listeners override a method called `b(int, Object)`. I can't read intent from any of these names, and they no longer match what the neighbouring presenters use.

The need comes from the rest of the event flow moving. `EventZonePresenter` and `AlternativeSizePresenter` now extend `EventDetailsPresenter`, which is a `FragmentPresenter` that keeps the current `EventModel` and passes updates through `onEventUpdated`. They start loads with `loadWith(...)`, and their listeners implement `onFinished`/`onPreload` from `LoaderResultListener`. `UserProfile` also now lives in the `data.domain` package. Unless the size selector follows the same names, it is inconsistent and probably won't compile against the updated loader and listener types.

The real types behind the unclear names are clear from how they are used. `observeEventDetails` returns an `Observable`. Reading the profile and writing it back is a flat-map to a `Completable` that is then turned back into an `Observable`, so `applyMetric` returns `Completable` and `saveMetric` becomes `flatMapCompletable(...).toObservable()`. The listener callback is `onFinished(int, Object)`, still delegating to the typed `onResult`. The request calls become `loadWith`. I'm keeping `EmptyLoadListener` as the listener base rather than having the presenter itself implement `LoaderResultListener` the way `AlternativeSizePresenter` does. The presenter has two loaders with different result types, and separate observer classes keep each `onResult` typed.

I'm switching the superclass to `EventDetailsPresenter` rather than leaving it on `FragmentPresenter`. That puts the size selector in the same family as the zone and alternative-size screens, and it is what the base is for. I still need to check what that base requires of subclasses. The zone and alternative-size presenters both override `reloadData`, so it may well be abstract, and the base may expect a key or a loader in its constructor. If it does, the size selector needs an implementation, and I have to decide whether its own `sizeLoader` should hand off to the base's event loader or stay separate.

The edge case I need to watch is the result check in both observers. Today they branch on `result.hasError()`, with the error path first. With the renamed `Result` API I have to confirm exactly what `isSuccess()` means before using it in those branches. If it is the opposite of `hasError()`, the branch must be negated: an error should still reach `onErrorWithRetry` or `onWarning`, and a success should still store `eventDetails` or finish the activity with code 12. `AlternativeSizePresenter` has the same pattern, so I'll look at both together. The marketing opt-in branch and request code 601 stay as they are.

A test should pin down that an error result from the size load calls `onErrorWithRetry(error, false)` and that a successful one stores the event details. It should also cover that an error from the metric save shows a warning and keeps the screen open, while a success returns code 12 with the location, size and metric ids. Finally, it should check that `saveMetric` completes only after the profile write, and that `onStart` starts a load for the current event and location every time.